The countdown that runs after a verification code is requested still refers to the activity's old send-code button field. That field has been renamed on the activity, so this countdown task no longer lines up with it. The countdown has to keep disabling the button while it runs, showing the seconds left, and re-enabling it with "重新发送" when it finishes.

Today CountdownTask drives activity.sendCodeButton. In onPreExecute it disables the button. In onProgressUpdate it sets the label to "(" + seconds + "s)", reading the seconds field rather than the published values, so the label can already be one below the published number. In onPostExecute it sets the text to "重新发送" and re-enables the button. The activity's fields are being renamed along with related listeners; VerifyCodeListener, for example, now toggles phoneButton and setProgressVisible. This task has to follow so that it targets the same widget. I am only retargeting the field to activity.phoneButton and am not changing any behaviour.

An alternative would be to keep an alias field on the activity. That would leave two names for one button, so I'd rather rename every use of it.

Other places that use the old name probably still need a look. A quick check should confirm three things. The button is disabled during the countdown. It shows the seconds label while counting. It is re-enabled with "重新发送" at the end.